The tile file filter matches too much. When asked for tile 1_2, it also accepts files belonging to tiles such as 1_23 or 1_20, because their names begin with the same characters. Looking up one tile's files should return only that tile's labels, not files from neighbouring tiles.

Right now `accept` builds the key "<x>_<y>" from the filter's coordinates and returns `filename.startsWith(key)`. A plain prefix test has no idea where the y number stops. For x=1, y=2 the key is "1_2", and "1_23_label" starts with that too. Any tile whose y value extends the requested one with extra digits gets pulled in. The x part is already bounded by the underscore, so the only open boundary is right after y.

My fix keeps the prefix check and also looks at the character just past the key: the match holds if the name ends exactly at the key or if that next character is not a digit. This still lets "1_2_label" and "1_2.png" through, and "1_23..." no longer matches. I considered requiring a specific separator, but I'm not sure every label follows one, so "not a digit" is the looser rule. Tests should check that "1_2_a" and "1_2" are accepted, that "1_23_a" is rejected, and that a negative y such as "1_-2" still works with the prefix check.